The popup painter that draws the POPUPTEXT box over a screen is hard to read because its names are misleading. The screen it is attached to is held in a field called `g`, which by convention suggests a Graphics object, while the real graphics context arrives as `g2`. Inside `paint`, a bare `g` silently means the screen, which makes the font lookup easy to misread or to break when edited. I want the names to say what each thing is, with the popup's drawing and when it appears left exactly as they are today.

The class installs itself as the glass pane painter of a BaseScreen and keeps that screen in a private field named `g`. Its `paint` method takes the Graphics context as `g2`. The method first checks the screen's "POPUPTEXT" property and returns without drawing if the text is blank. Otherwise it fills and outlines an outer and an inner rectangle, sets a font obtained by casting the screen to ScoreScreen, and centres the string in the box. The code works. The trouble is that `g` in `((ScoreScreen) g)` resolves to the field only because the parameter happens to be named `g2`. Anyone who renames the parameter to the usual `g` would make that cast refer to the Graphics object instead. A reader skimming the method is likely to assume that already.

I'm renaming the field to `screen` and the parameter to `graphics`. That removes the shadowing trap, and every call site then reads as what it is, such as `screen.getProperty` or `graphics.fillRect`. I could keep the existing `this.g` qualifiers and only rename the parameter, but `this.g` still looks like a graphics handle, and the cast line uses an unqualified `g`. A descriptive field name fixes both. I'm not restructuring the drawing code or splitting out helpers, because the goal is clarity with no change in behaviour.

Every colour, the fill alpha bytes `(byte) -128` and `(byte) 0xFE`, the 20-pixel inset and the geometry stay as they are. So do the early return on a blank string and the null check on the property. The ScoreScreen cast is left alone too: it still assumes the screen is a ScoreScreen, and changing that is outside this task. The field is private, so no other class can reference it by name. I only need to update every use within this class, and the constructor's `setGlassPane(this)` call now goes through `screen`.

A test should pin down that behaviour is unchanged. With POPUPTEXT unset or whitespace-only, `paint` draws nothing. With text set, it draws the two rectangles, sets the medium font from the screen's midlet resources, and draws the string centred using the font's width and height. This works best if a recording Graphics double can be used.